The JSON model classes, FleetGroup among them, mark their fields with the unclear annotations qe.a_2 and qe.c_2("..."). A reader can't tell what they mean, and tooling can't recognise them. The fields should use the standard Gson annotations so that serialization intent is obvious. The wire names must not change.

FleetGroup puts two annotations on each of its three fields, title, groupType and fleets. One is a bare qe.a_2 marker. The other is qe.c_2 carrying the JSON key: "title", "group_type" and "fleets". From usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names alone don't say so, though. That hides the mapping from anyone reading the model. It also works against keeping the model consistent with the rest of the codebase, which is moving to com.google.gson.annotations across the booking and fentetix models. I'm swapping each pair for Expose plus SerializedName with the identical key string, and adding the two imports. The o2.u_2 import is left as it is.

The key strings are the real contract, so each has to carry over character for character, "group_type" in particular. I'm not renaming the fields or touching their types. A Gson instance built with excludeFieldsWithoutExposeAnnotation still needs to see the Expose marker on every field, so none can be dropped. I should still check whether any serializer configuration references the qe annotation types directly. A round-trip test should parse a JSON object with title, group_type and a fleets array into FleetGroup. It should then serialize the object back and check that the same keys appear.